In NameQueryPresenter, the parameter carrying the name-query result is called `jsonObject`, both in the subscriber's onNext and in the presenter's onSuccess. That is misleading, because the value is an already-parsed NameQueryBean and not raw JSON. The name should describe what it actually holds, so readers aren't confused. Behaviour must not change.

The presenter subscribes to the name-query request. Its onNext receives a NameQueryBean and passes it to the presenter's onSuccess, which forwards it unchanged to view.onSuccess. In both places the parameter is named `jsonObject`. That suggests an untyped JSON object, but the type is a typed bean. Someone reading it might think parsing still has to happen at this point. I'm renaming it to `response`, which matches how the value arrives: it is the result of the request. That is a neutral name, and the same name in both methods keeps the hand-off easy to follow.

This is purely a rename of local parameters. Types, signatures, and the call to view.onSuccess all stay the same. The error path, with its fixed "服务器异常" message, is not touched. Parameter names are not part of the override contract, so the contract interface and its implementers don't need to change. No new test is needed, and the existing behaviour of forwarding the bean to the view stays as it is.